When the database is first created, the seeding callback starts a single-thread executor that is never shut down, so its thread lingers after the seed rows are written. The seeding should still run in the background, but its thread should end once the work is done.

Today `onCreate` in the `RoomDatabase.Callback` calls `Executors.newSingleThreadScheduledExecutor().execute(...)` and drops the reference. The runnable inserts the default `PreferenceEntry` rows through `cardImageDao()`. Because nothing holds the executor, nothing ever calls `shutdown()` on it, so its worker thread is probably left waiting for more tasks that never come. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` does not cancel a task that is already queued. The seed inserts still complete, and then the thread exits. I prefer this to `shutdownNow()`, which could interrupt the seeding part-way.

I keep the scheduled factory even though nothing here is scheduled. That limits the change to lifecycle only. A test could create a fresh database and check that all the seed entries, up to "8.png", exist after the callback. It could also check that the seeder executor reports shutdown and terminates once the inserts finish.